On the rankings screen, if a user taps the female tab before the rankings have loaded, the tap is lost. Once the data arrives, the screen does not show the female rankings the user asked for. The first female ranking (女生口碑榜 and its books) should appear whenever the female tab was tapped, even if the rankings were still loading at the time. A test should guard this.

RankingActivity fetches the rankings when it is created, and it builds the tab strip in R.id.tablayout from the answer. Before that answer is handled, the strip has no children. The lltabfemale tab can still be clicked during that time. Probably the click handler switches to a female tab set that has not been filled yet, and the code that later fills the tabs falls back to its default, so the choice is dropped. The fix should be to remember which gender was chosen and apply it when the rankings arrive. Ignoring early taps or disabling the tab until the data loads would also avoid the bad state, but it would throw away what the user asked for.

The test needs precise timing. Jobs.open would take the activity all the way to visible and let the request finish first. Instead I drive it with Robolectric.buildActivity and call only create(). I assert the strip is empty so the test proves the tap really comes early. Then I click the female tab, carry the lifecycle through start, postCreate, resume and visible, and settle. Finally I check that 女生口碑榜 is on screen and that the titles match the first female ranking, 长安月下, 雨夜书店, 晴天的约定.